The no-op base class for listen-book callbacks is named SimpleListenBookCallBack. The name is awkward and inconsistently cased, and it hides that the class is an adapter over the callback interface. The class should get a clearer name, and every user in the app should follow the rename so nothing breaks.

In this energy-record helper, simpleListenBookCallBack is an anonymous subclass of SimpleListenBookCallBack. It overrides playUpdate, calls super, and returns early when currentTime is negative or totolTime is not positive. Other places use the same base class: ListenBookHelper.playListenBookControl takes one as a parameter, and the float component view and DyComponentListenBookView each subclass it to override onPause or playStateChange. The base class is being renamed to ListenBookCallbackAdapter in com.melvonix.listenbook. Here that means changing the import and the declared type, and subclassing the new name.

I'm keeping the property name simpleListenBookCallBack and leaving the override bodies alone. The rename should change only the type, not behaviour. I still need to check that the adapter keeps the same open method signatures, playUpdate(currentTime, bufferTime, totolTime) in particular, so the overrides and super calls still compile. I'll also search the project for any other remaining references to the old name. A build that compiles covers most of it. Beyond that, playUpdate should still ignore updates with a negative current time or a non-positive total time.